The generated operation classes, such as SuggestedMessagesQuery, no longer line up with the runtime's operation contract. The runtime now declares the parse and composeRequestBody convenience overloads on the operation type itself, and it declares wrapData with nullable input and output. The generated code still defines those overloads as standalone methods and keeps wrapData non-nullable. The generated classes should conform to the updated contract again and compile against it. Callers that hold a generic operation reference should be able to parse responses and build request bodies through it, while behaviour and defaults stay exactly as they are today.

SuggestedMessagesQuery currently defines wrapData(data: Data): Data as an identity override. It has four parse overloads, covering a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. It also has two composeRequestBody overloads that always pass false for autoPersistQueries and true for withQueryDocument, with either the supplied adapters or ScalarTypeAdapters.DEFAULT. Only the three-argument composeRequestBody is marked override. The other overloads are plain member functions, so the class only compiles as long as the supertype does not declare them.

The cause is that the Operation contract probably now declares all these overloads as members. Plain functions with matching signatures then fail with a "hides member of supertype" error, and Kotlin requires the override modifier. The interface also appears to have made wrapData nullable on both sides, so the old non-null signature no longer overrides it. I could instead rename the helpers or drop them and lean on default implementations in the interface. Renaming would break existing callers, though. Keeping the bodies and only adding override preserves the exact current behaviour: the BufferedSource path still goes through SimpleOperationResponseParser, the ByteString path still writes into a Buffer first, and the defaults stay false/true and DEFAULT.

wrapData stays an identity function. Accepting Data? and returning Data? just passes null through, which is what a response with no data should yield. Nothing in this class dereferences the result, so the nullable signature adds no risk here.

The same change is needed in every generated operation: CustomerPreferencesQuery, DuplicateDesignMutation, DeleteGroupCardMessageMutation and probably the others. Some of those also build their variables as an anonymous object of Operation.Variables, and they need a constructor call because Variables is now a class rather than an interface. SuggestedMessagesQuery uses shared empty variables, so that part probably does not affect it, but it is worth checking. Tests should compile these classes against the runtime. They should confirm that calling parse and composeRequestBody through an Operation-typed reference returns the same bytes and responses as the direct calls. They should also check that wrapData(null) returns null.